Callers look up number-format settings with bare integers such as 11 for money and 12 for decimal quantities. The comments have to explain those numbers, and a wrong number would still compile and quietly give the wrong number of decimals. Callers should instead name the kind of value they want, so each money or quantity format call reads clearly and is harder to get wrong.

In ContextCommon, the money formatter sets maximum fraction digits from MISACommon.getFormatNumberConfigByTypeControl(11). It falls back to 2 when that returns -1, and the try/catch leaves the pattern's digits in place if the lookup throws. The same literal 11 for money and 12 for decimal quantities appears in ProductItem, PromotionEntity and the Kotlin quantity extension. I want callers to pass TypeControl.Money and TypeControl.Decimals from the TypeControl enum. That probably means the lookup's parameter changes to accept the enum, or the enum carries the old code. I still need to confirm which, and check that the enum is the same one used for control types elsewhere. A separate set of int constants would keep the parameter loose, so any integer would still compile.

Behaviour must not change. Money has to map to what 11 returned and Decimals to what 12 did, with -1 still falling back to 2. The double lookup stays as it is. A test should check that each enum value returns the same fraction digits as the old number, including the -1 case. Any caller still passing a raw int has to be updated.